Several binding classes call text-setting helpers named TextBindingAdapters, but the classes import them from different packages: app.adapters, bindings, bindingadapters and adapter. Text binding should go through a single adapter that every binding class uses, so the classes behave consistently and are easier to maintain.

In BuyCoinItemBinding, executeBindings sets priceText and amountText through TextBindingAdapters.setText, imported from app.adapters, whenever itemDirty is non-zero. The sibling binding classes do the same thing through classes of the same name, in app.adapters or in other packages. Each of these is a private wrapper with one job, putting a string on a TextView. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already does that, and it skips the update when the text hasn't changed. I'm replacing the calls with the androidx adapter, fully qualified, and dropping the old imports. That is cleaner than picking one of the homegrown variants and pointing everything at it. The dirty-flag conditions around the calls stay as they are.

The same swap applies to the other binding classes. Where a class also used a ClickBindingAdapters, its setBackground or setOnClick calls move to ViewBindingAdapter. After that I still need to check whether the TextBindingAdapters classes have any remaining callers, and delete them if not. A test should bind a CoinProduct and confirm that priceText and amountText show the display values, including when a value is null.